The Android activity's tests leave two behaviours unchecked. Nothing confirms that sharing a score of exactly 1 still gives a message containing "scored 1 points". Nothing confirms that hiding the ad, rather than showing it, launches no other screen. Both are easy to break quietly. The suite should pin them down next to the existing share and interstitial checks, so a regression fails a test rather than reaching players.

The share test already builds the chooser intent for 1234 points. It checks that the wrapped text is plain text, contains "scored 1234 points" and ends with the store link, and then repeats the check under a Russian locale. A score of 1 is the case most likely to trip singular/plural handling or a formatting shortcut, so I'll reuse the same `shared(activity, 1)` helper, take the `Intent.EXTRA_INTENT` parcelable, and assert the English text contains "scored 1 points". I match on the substring only, as the existing assertions do, so the check doesn't depend on the rest of the wording.

For the ad, the interstitial test shows an ad and closes it. It then checks that a fresh interstitial is loaded and that `game.showrate` becomes true. I'm extending that same test rather than writing a new one, because it already has an activity with a loaded interstitial. After those checks I'll call `activity.showAd(false)`, let the looper idle, and assert that the shadow's next started activity is null, so hiding has no side effect of opening anything. That needs an `assertNull` import, and the test name should say it now also covers hiding. Whether the production `showAd` path needs adjusting to make this pass still needs a look. Probably the other tests changing alongside, for menu loading and oversized banner images, come with related fixes.